The wallpaper's rendering code passes raw integers to GL calls: 770 and 1 for sun and flare blending, 2929 for depth testing, 4 for triangles, and similar numbers for face culling, front face, blending, clearing and depth function. Comments explain some of them, and one of those comments even cites GL10 names in a GLES 2.0 renderer. Reading or changing a render pass means decoding numbers by hand, and a wrong number fails silently. The calls should use the standard named GL constants so each pass states its own state. Rendered output must not change.

The render path in PlanetWallpaper sets up each pass with bare numbers. The frame clear uses 16384 | 256, with inline GL10 comments. The planet pass sets front face 2305, enables 2884 and 2929, and disables 3042. Every mesh is drawn with primitive 4, and the star field with 0. Blend functions appear as 1/769 for the storms, 770/771 for the element layer, and 1/1 for the ring. The billboards use setBlending(770, 1). Several comments exist only to translate these numbers: "770 and 1 are GL_SRC_ALPHA and GL_ONE", "Primitive 4 is GL_TRIANGLES", "2305 is GL_CCW, 2884 GL_CULL_FACE…". I want the code to say this directly, so I can read a pass's state and check it against its comment without a lookup table.

Android's GLES20 class already defines every one of these values, and this renderer targets ES 2.0 (shaders, glVertexAttribPointer). So I import android.opengl.GLES20 and use its fields. I could define private constants in the project or keep the GL10 references the old comments mention. Private constants would just duplicate what the platform already provides. GL10 is the fixed-function API and doesn't fit an ES 2.0 renderer. GLES20 fields are compile-time int constants, so they inline to the same values and behaviour can't change.

Since nothing runs differently, the main risk is substitution mistakes. I need to map each number to the right name: 770 to SRC_ALPHA, 771 to ONE_MINUS_SRC_ALPHA, 769 to ONE_MINUS_SRC_COLOR, 1 to GL_ONE, 515 to LEQUAL, 2305 to CCW, 2884 to CULL_FACE, 2929 to DEPTH_TEST, 3042 to BLEND, 4 to TRIANGLES and 0 to POINTS. The danger spots are the places where 1 is a blend factor and where 0 is a primitive type. I'll also check that the satellite pass still disables culling before drawing and re-enables it before the background mesh. The storm pass must keep both glBlendFunc calls, and the sun pass must keep its depth test toggled on sunBlocked.

The comments need editing, not deletion. The parts that only translate numbers become redundant and go. The parts that explain intent stay: why the sun and flares are additive, why the planet is drawn opaque before the blended passes, why the storm layers don't write depth, why the ring is additive and tinted by colMul. The GL10 comments on the clear go away.

The same habit shows up in other classes, so I'll make the same kind of swap there. BillboardBatch enables 3042 and renders with 4. Billboard's default blend is 770/771. VertexMesh passes 5126 as the attribute type. GlShader uses 35633, 35632, 35714 and 35713 for shader types and status queries. GlTexture uses 3553 for the texture target, raw filter and wrap tables, and raw parameter names. GlExtensions queries the compressed-format count and list by number; its local names are unclear, so I'll rename them to say they hold a format count and a format list, and its loop and buffer sizing stay as they are. Any other files with magic GL numbers still need a look in the same pass.

No test checks GL state here, and this refactor doesn't call for a new one. Verification is a clean compile plus a check that every replaced literal equals its constant. A small unit assertion could pin the exact values the project relies on, for example that GL_SRC_ALPHA is 770 and GL_TRIANGLES is 4, and that the FILTERS and WRAPS tables keep their order. The final check is visual: run the wallpaper with clouds, rings, storms, the sun box and the background box enabled, and confirm the frame looks unchanged.